When a patient profile in the user data response cannot be fully parsed, its medications are still written to the database even though the profile is skipped. Medications should only be stored for profiles whose own data parses successfully, so no orphaned medication records remain.

In the profile loop, `saveMedications` runs right after the profile identifier is read. Only after that does the code build the `PatientProfile` and read the nested `patient` object and its fields. `getJSONObject("patient")` throws `JSONException` when that object is missing, and the loop catches that exception. In that case the medications are already persisted, but `RxQueries.saveProfile` is never reached. The result is medication rows tied to a profile id that has no stored profile.

The simplest fix is to call `saveMedications` after every profile field is parsed, just before `saveProfile`. That way a parse failure skips both writes. It does not cover a failure inside `saveProfile` itself, and I still need to check whether medications carry a database-level reference to the profile. If they do, saving the profile first may be required. A test should feed a profile entry with no `patient` object and assert that no medications are stored for that profile id. A second test should confirm that a well-formed entry still saves both the profile and its medications.